When the image viewer is closed while images are loading or a slide show is running, it keeps working behind the user's back. It goes on fetching images, advancing slides and hiding controls after the screen is gone. HTTP connections opened to fetch an image are also never released, whether the fetch succeeds, fails or gets a non-OK answer. A closed viewer should stop all of this at once and hold no connections.

Right now the activity has no onDestroy. The load task in m_load_task can keep running after the user leaves, and the Handler can still fire queued messages for slide advance and control hiding. So a slide show that was started and then closed probably still steps to the next image. In the image-loading loop, the HttpURLConnection is a local inside the try. Nothing ever calls disconnect on it, so if the read throws or the response is not OK, the connection just leaks.

In onDestroy I cancel m_load_task with cancel(false), since the loop already checks for cancellation and returns null. I don't want to interrupt a blocking read halfway. Then removeCallbacksAndMessages(null) clears everything the handler has queued. For the connection, I declare conn before the try, assign it where the URL is opened, and disconnect in a finally when it is non-null. That covers success, exceptions and early exits. A test should start a two-image slide show, destroy the activity, idle the looper past the advance delay, and check that the counter still reads "1/2".